The CSJ reward video controller has fallen out of step with the shared bidding base class and the ad listener contract it relies on. It still refers to field names, helper methods, a stats helper, an event tracker and listener callbacks that the base and listener no longer provide, so it does not build. The full-screen and splash adapters are being moved onto the same base. The reward video controller should use that base too, report load, show, click, close, complete, reward and failure events through the current contract, and keep its reporting and cache bookkeeping.

Today RewardVideoController already extends CsjBiddingAd, but its body still relies on members under older names: adName and adCode in log lines, releaseAd() and setErrorMessage() on load failure, a statHelper for the cache flags, adInfo for the show label, and AdTracker.forContext(application) for show and video-end events. On the listener side it calls onAdShown, onAdClosing, onVideoComplete, onRewardVerified and onAdShowFailed, and it casts to ExtendedAdListener for the richer failure callbacks. It also overrides getAdData() and isAvailable(). I need each of these to line up with what the base class and AdListener2 expose now, or the class will not compile.

The cause is a rename across the bidding base and the listener interface, not a behavior change. The full-screen and splash adapters are moving onto CsjBiddingAd in the same sweep. They now read positionId for the slot code, logTag where they used slotId or tag, finishLoad() for the old failure hooks, notifyError(String) for the error text, and Logger3 for logging. The splash adapter fires onVideoPlayError when the ad is shown. I will follow the same mapping here so all three adapters use one vocabulary. Log lines become platformName plus logTag. The load-fail path calls finishLoad() and then the base notifyError(String) with the code and message joined. Cache bookkeeping goes through itemRecord, with the same setActive, setEnabled and setVisible calls and getOldCode(). The label comes from adViewState. Events go to StatEventReporter.getInstance(SdkFacade.getApplication()), with reportSimple(label) on show and reportEmpty() where the video end was tracked. The expired-ad message becomes a direct assignment to failMessage instead of setAdMessage.

For listener callbacks I keep the same order and the same guards. Show sets rewarded = true before it notifies through onVideoPlayError, which is what the splash adapter uses for show. That name is unclear for a show event, but it is the contract the sibling uses, so I match it rather than invent a mapping. Close calls onAdDismissed, then updates visibility, then calls onAdClosed. Complete calls onAdComplete. The reward calls become onRewardVerify, still gated by rewardFlag.compareAndSet(false, true), so the reward fires at most once. The cast to ExtendedAdListener becomes SessionCallback. The private notifyError(int, String) calls onSessionStart with a ValueHolder2 when the listener is a SessionCallback, and otherwise calls onAdFailed(message) with the text. The reward-error branch calls onSessionStop on the same type.

One subtle point is overload resolution. This class keeps a private notifyError(int, String), and the load-fail path now calls a single-String notifyError, which probably resolves to the base method the splash adapter also uses. I should confirm that overload exists in CsjBiddingAd with the expected meaning. The video-error path still calls the two-arg version with -500 only when rewarded is false. I also need to check that the reward-error branch casts to SessionCallback only when the listener actually implements it. Otherwise it would throw, and the notifyError path guards with instanceof while that branch appears not to.

The overrides change as well. getAdData() becomes getAdInfo() and isAvailable() becomes isReady(), with the same bodies, returning getRewardJson() and true. These must match the abstract signatures in the base, or the override annotations will fail. Other callers of the old names in the project still need a look.

A test should pin down several things. A load failure calls finishLoad and delivers the combined code and message as the error. A show marks the ad rewarded, updates the itemRecord flags and reports the label. Close fires onAdDismissed before onAdClosed. The reward callback fires exactly once even if the reward hook is invoked twice. A video error before any show reaches the listener as a -500 error, delivered through onSessionStart for a SessionCallback listener and through onAdFailed otherwise.